On the home look screen, switching between the Explore and Following feeds, or pulling to refresh, clears the look grid and starts a new request. A reply to a request made before the grid was cleared can still arrive afterwards, and its looks end up in the new grid. That mixes feeds or duplicates items. Separately, when a look request comes back with an empty body, the loading indicator keeps spinning forever. The grid should only ever show results for the current feed and refresh, and the loading indicator should always stop once a response arrives.

Right now `getData` and `getFollowingData` each fire a paged request and hand any non-null body to `handleLookResponse`. Nothing ties a reply to the grid state it was requested for. The type switch and the reset path (the one that calls `getInfluencer()`) both call `exploreAdapter.removeAll()` and start a fresh request. A slow page from the old feed can land after that and get appended to the new one. The existing comment also admits the second problem: a null body leaves the loading indicator running, because only `handleLookResponse` and `onFailure` hide it.

I'll keep a counter, `lookRequestGeneration`, and bump it at every place that clears the grid. Each request captures the value in a final local when it starts. In `onResponse` it returns early if the counter has moved on. Cancelling the Retrofit `Call` might look cleaner, but `PostDM` takes a callback and I'd have to check whether it exposes the call at all. The counter stays local to this fragment and also covers paged loads in flight during a reset. For the null-body case I'll add an else branch that calls `hideLoading()`. The early return skips `hideLoading()`, which I think is fine: the newer request called `showLoading()` and will hide the indicator itself. `onFailure` is left as it is, so a stale failure can still hide the indicator while a newer request is running. Whether to guard it too still needs a look. The pagination state (`mExploreCurrentPage`, `exploreCanLoadMore`) is reset next to `removeAll`, so the bump belongs right after `removeAll` at both sites.

A test should start a request, switch type before it answers, then deliver the stale response and assert the adapter holds only the new feed's looks. It should also check that a null-body response hides the loading indicator.